The player action classes in the discover screen, with PlayPauseToggle among them, are typed against opaque names such as Z3.a_2, O.p0_2 and M3.r_2, with a method called a(). That makes them hard to read and hard to use with Compose and Kotlin callers. They should use the standard Compose state and Kotlin function types, and behaviour should not change.

PlayPauseToggle is a small no-argument callback. It holds an ExoPlayer, a state holder and an int kind, and switches on kind when called. In case 0 it flips the stored Boolean, reads it back, and calls G() or P() on the player to match. Another case sets the state to TRUE. In every case it returns M3.r_2.a. The code reads as a Compose mutable state, a Kotlin zero-argument function and Unit, just under names that are unclear. I want to use the real types directly: MutableState for the field and constructor parameter, Function0 with invoke() as the entry point, and Unit.INSTANCE as the return value. Keeping wrappers around the unclear names would only keep the confusion.

The switch bodies and their ordering stay exactly as they are. In particular, case 0 still flips the state before the player call. Sibling classes such as PlayerStopAction, PlayerControlAction2, InitPlayerStates and the paipan actions need the same change. Every construction site and every caller of a() probably also has to move to invoke(), and that still needs a look. A test should check that case 0 moves false to true and calls G(), moves true to false and calls P(), and that invoke() returns Unit.INSTANCE.